The clock request builder decides whether to send perfAt by calling mq2.b on the event's processId and OfflineClockQueue.sessionId. What that helper does is unclear from its name. The check should read plainly as a null-safe equality test between the two ids, matching the rest of the codebase.

Right now ClockRequests builds the request map with ya3.c(pairs). It adds perfAt, rounded with Math.round, only when mq2.b(queuedClockEvent.processId, OfflineClockQueue.sessionId) holds. The comment there can only say that mq2.b holds, because a reader can't tell from mq2.b whether this is an equality check, null-tolerant, or something else. The same kind of two-argument equality helper shows up elsewhere under names like Objects2.areEqual, Equality.b and mq2.b. Those call sites are being moved to Kotlin's Intrinsics.areEqual, so this one should follow.

I'll import kotlin.jvm.internal.Intrinsics and swap the call. I'm assuming mq2.b is a null-safe equals, as the other files that share it suggest, but I should confirm that before relying on it. If it is, behaviour stays the same: perfAt is sent when both ids are equal, including when both are null, and is skipped otherwise. A test should cover matching ids, different ids, and a null processId against a non-null sessionId. The siteId rule for START events is untouched.